The main screen's tests that start from one blog with comments begin acting (refresh, select, read_all, delete, menu items) as soon as the expected rows appear. The screen's background tasks can still be running at that point, so a test's step can race with work left over from the first load. That makes those tests order-sensitive and hard to trust. The shared setup should return the screen only once its background work is finished, the same way a simulated process restart already waits for it. The new service and single-comment tests need to wait in the same way.

Today `oneBlogWith(comments, shown)` fills one blog with comments an hour apart and sets `INIT_DATE` in the "bloglist" preferences. It gives the phone an account token, launches the activity, waits for `listed` and then for `until(activity, shown)` rows, and hands the activity back. Rows being visible only tells me the list adapter was filled. It says nothing about the `AsyncTask` fields on `GlownaAktywnosc`. One of those may still be mid-flight, or may not yet have reached `FINISHED`, when the test clicks refresh, selects rows or calls `read_all`. The checks that follow, such as `Proces.unread()` counts and toasts, could then see a mix of the first load and the step under test.

`Proces.restart(activity)` already contains exactly the wait I want. It walks the activity's declared fields, picks those whose type is an `AsyncTask`, and waits until each is null or `FINISHED`, and only then resets the static state. I can't call `restart` from setup, because the reset would throw away the process state the test has just built. So I'll split the wait into its own helper in `Proces`. `restart` becomes "wait, then reset", and the helper takes a plain `Object` so a service can be passed as well as an activity. The new `CommentCheckingServiceTest` needs that for `CommentCheckingService`, and it also settles the main activity before pausing it. An alternative would be to keep polling for some visible side effect after the rows appear. But each test would need a different effect, while the field scan covers whatever tasks the class holds.

One side effect is that the helper reflects over private fields and declares `IllegalAccessException`. `oneBlogWith` therefore has to declare a checked exception, and so does every test that calls it: refresh, the end-of-list paging test, selected read and delete, `read_all`, and about/rate/newest. I'll use `throws Exception` on those. I'll also give it to the remaining tests in this class and to `tearDown`, so that setup helpers which throw later don't force another round of signature edits. Those other tests probably don't need it today, so I should check that this is only uniformity and hides nothing.

There are edge cases in the scan. A task field that is still null passes at once, which is right, since nothing started means nothing to wait on. `getDeclaredFields` only sees fields declared on the runtime class itself, not inherited ones, so a task kept in a superclass would be missed. That's probably fine for these classes, but I should confirm it. A task launched after the scan, for example by the Refresher timer, isn't covered either. Tests that trigger later loads still wait on their own conditions through `Telefon.waitFor`.

In the same pass, the service's "read" action resets its counter under the key "number" instead of "notif". That key is probably what the notification count is read from, so after a read the summary count starts again from zero. The new service test relies on that.

For tests, `oneBlogWith` should only return once all of the screen's tasks are finished. The existing J5–J8 and J14/J15 tests should keep passing unchanged, and should be stable when run repeatedly and in any order. `restart` should behave as before: wait first, then reset. The service test should be able to settle a `CommentCheckingService` instance after each start command before it inspects notifications.